Several helper methods across the sign-up, email-verification and toolbar screens have numbered or misleading names. Examples are getEmail2, getDefaultCurrency2, setupToolbar3/4, openSupportChat (it only hides the keyboard) and saveProfile (it only tracks sign-up). Each should be named for what it does so the code reads correctly, with no change in behaviour.

In this fragment, emailLabel's text comes from R.string.after_pressing_we_will_send_link. A bold tag is put in front of the presenter's email and the result goes through Html.fromHtml. The email comes from getPresenter().getEmail2(). That presenter method returns the profile's email, or null when profileHolder or its profile is missing. The "2" suffix tells a reader nothing. It also suggests there is a first variant, which there probably isn't.

I'm renaming the presenter method to getEmail and updating this call site to match, so this file's part is just the one reference. I'm keeping the method's body as it is, including the null return. A null email would still be concatenated into the label as before, which is outside this rename. The same cleanup renames similar helpers in the sign-up, verification and transactions classes. Nothing should change at runtime. The check is that the project compiles with no leftover references, and that the label still shows the bold email.